The model classes import the shared Rx helper object under an alias, `RxUtil`, instead of its real name, `RxHelpers`. Readers searching for `RxHelpers` miss these call sites, and the alias hides where the helpers come from. Refer to the helpers by their actual name everywhere, with no change in behaviour.

ManageScopeModel imports app.util3.RxHelpers as RxUtil. Both getManagementGroupList and getManagementScopeById pass the api observable through RxUtil.rxDataHelper() with compose, then through RxUtil.rxErrorHelper() with onErrorResumeNext. Many other models use the same alias the same way, among them SelectCountryCodeModel, AdminAccountListModel, the attendance models and SettingModel. Some of them also call rxObjectsHelper. The alias is only a local rename, but it makes grep and code navigation less reliable, and it suggests a separate RxUtil class exists.

I will take the alias off the import and write RxHelpers at every call site. The other choice would be to rename the object itself to RxUtil. That would touch the helper's definition and every caller that already uses RxHelpers directly, so it is more work and more risk for the same gain. Operator order and arguments stay exactly as they are, so nothing changes at runtime. The check is that every file that imported with the alias compiles afterwards, with no leftover reference to RxUtil anywhere in the project. Existing model tests, if there are any, should still pass unchanged.